Training dummies die after a player lands enough hits on them. The dummy is meant to have effectively endless health, but its max health is capped at 1024. Several strong hits whose total passes that cap kill it. A dummy should survive any amount of normal player damage, while /kill and the void should still be able to remove it.

TargetDummyEntity asks for 1,000,000 max health in createAttributes, but the attribute caps max health at 1024. The dummy already ignores knockback, yet nothing stops its health from running down. Once ordinary hits add up past 1024, it dies like any mob. I could raise the attribute cap, but that is global and would affect other entities. Cancelling damage outright would probably hide hits from whatever reads them. So I'll override actuallyHurt instead: let the damage apply normally, and if the dummy is then dead or dying, set its health back to getMaxHealth(). Sources tagged BYPASSES_INVULNERABILITY are exempt, so /kill and the void still remove it.

The test should spawn a dummy away from the dev player and have a player land four hits of 300 from playerAttack. It should wait 11 ticks between hits so invulnerability frames don't swallow any of them. That makes 1200 in total, over the cap, and the test asserts the dummy is still alive. A finally block discards the dummy so it doesn't leak into other tests.